The flag that thread controllers expose to tell callers "this controller runs nothing more" is named `isIdle`. The name is misleading. The state is permanent and is set only by `dispose()`, yet readers take "idle" to mean temporarily quiet, and the crash messages already say "disposed". I want the property and every guard that checks it to say plainly that the controller is disposed, so callers understand the check correctly.

In `AbstractThreadController`, `isIdle` is just a synchronized accessor over the `disposed` field. `ThreadDispatcher.dispose()` sets it to true, and the `ThreadHost` doc says that once it is set it stays set. Everything that reads it is asking whether the controller has been torn down. In ThreadSwitchTask that covers `onStartEvent`, `onTargetStart`, `attachTarget` (which cancels), `onTargetProgress` and the progress setter, and all of them skip posting when it is true. The same holds in CompositeTask, StageRenderer, GrayscaleTextureLoadTask, ScheduledAction and PhotoLandscapeView. The word "idle" invites someone to treat it as a transient state, for example expecting work to resume or waiting on it. That would be wrong.

I am renaming rather than adding a second `isDisposed` alias next to `isIdle`. Keeping two names for one flag would preserve the confusion. This is a pure rename, so every guard keeps its exact condition and early return, and comments that say "idle" have to follow. Because the property is a `var` on the `ThreadHost` interface, every implementer and every setter call, such as `dispose()`, has to move too, and the build will surface any I miss. The behaviour should not change. One test should pin that after `dispose()`, `isDisposed` reads true, `isCurrentThread` is true on any thread, and ThreadSwitchTask drops start and progress events and cancels in `attachTarget`.